The app store screen is fragile about the data it loads. An entry in the remote store list with no trend crashes the screen while it sorts apps into the "new" and "hot" grids. A malformed store-ads JSON string crashes it unless the load happens to come from the initial view setup. After a successful remote fetch, the list is read before the fetched values are active, so the screen can show stale data. If the user leaves before loading finishes, the filtering still runs against a missing activity. The screen should tolerate all of this and fall back to sensible content.

Right now reserOtherData removes installed packages by calling isPackageInstalled(getActivity(), ...) and then splits storeAppsLists by calling getTrend().equalsIgnoreCase("new") or ("hot") on each entry. A null trend throws a NullPointerException there, and the method's own comment says so. The method can also run from a Firebase completion callback after the fragment is detached. At that point getActivity() is null and is handed straight to the package check. I want a missing trend to behave like any other unknown trend: the entry appears in no grid. I also want the method to do nothing once the screen is gone. Flipping the comparisons to "new".equalsIgnoreCase(trend) gives the first for free. An early return when getActivity() is null gives the second. I'll update the doc comment to say both.

The fetch callback has an ordering bug. On success it calls fetchAndActivate(), which starts another fetch and activation, and then calls checkForUpdate() immediately. So checkForUpdate reads the config before anything new is active. The fetch has already finished at that point, so only activation is missing. I'll call activate() and run checkForUpdate from its completion listener. I'll call it whether activation reports a change or not, because the Boolean only says whether values changed, and the list should still be read either way. Another fetchAndActivate would cost a second network round trip for nothing. The failure branch still calls reserOtherData as before.

In getCustAdsList, a null or blank stored string already falls back to getDefaultStoreAds(). Malformed JSON, though, makes Gson throw, and the comment admits that is only caught when the call comes from onCreateView. Instead of leaning on callers, I'll catch JsonSyntaxException around the parse and reparse the built-in default list. That treats broken JSON the same as empty JSON. I'm assuming the default JSON is well formed. That is probably true, but it is worth checking, because the fallback parse isn't guarded. The existing null check on starsList and getCustomAdsList() stays, so an empty or list-less result still leaves both grids alone.

One edge case remains. The early return only covers the detached case, and checkForUpdate presumably reaches reserOtherData as well. The removal loop that calls remove during indexed iteration is a separate quirk that I'm not touching here. Caller code that used to wrap getCustAdsList in a try for Gson errors probably no longer needs to, but it can stay. In the same spirit of not holding screens after they die, the static listView on the caption screen gets cleared in onDestroy when it still points at that screen's view.

Tests should cover several cases. An entry with a null trend lands in neither list and throws nothing, and mixed-case "New" and "HOT" still sort correctly. Malformed stored JSON yields the default list rather than an exception. Calling reserOtherData with no activity leaves the lists untouched. checkForUpdate runs only after activation completes, including when activation reports no change.